The launch-tracking code in the App onCreate is hard to read because of its local names. spf, tsl, times, spfad, tsladadf and timesadadf give no hint of what each value stands for. Those values are the first-launch timestamp and the process-start count, stored once in the general preferences and once more in the ad preferences. Please give these locals names that say what they hold, so the next reader does not have to work it out from the keys. Stored keys, values and behaviour must stay exactly as they are.

Right now onCreate takes SuperSp.sharedPreferences and reads BASE_KEY5. If it is 0, it writes the current time there, so the first launch's time is kept. It then reads BASE_KEY6, adds one and writes it back on every process start. After setting AdsManager.sContext, it does the same with SuperAdSp.sharedPreferences under BASE_KEY3 and BASE_KEY4. Nothing is wrong with the logic. The only problem is that names like tsladadf and timesadadf hide what the values mean, and the comments have to make up for it.

I will rename only the locals: prefs, firstLaunchTime and launchCount for the general store, and adPrefs, adFirstLaunchTime and adLaunchCount for the ad store. The ad prefix keeps the two parallel pairs apart, which matters because the comment stresses that they are independent. I could also pull the repeated read-check-write pattern into a helper, since the code clearly suggests one. I am leaving that alone because I want this step to be a pure rename with no behavioural surface. The key strings, the 0 sentinel comparison, the separate apply calls and their order all stay unchanged.

Since only locals change, nothing outside this method refers to them, so no callers need updating. In the same pass I am also tidying names in SplashActivity (configRef, configJson, cachedConfigJson and the callback parameters) and in MainViewpagerAdapter, again with no logic change. A test, if one is written, should fix what already holds. On a fresh install, BASE_KEY5 and BASE_KEY3 get a nonzero timestamp and BASE_KEY6 and BASE_KEY4 become 1. A second onCreate leaves both timestamps unchanged and raises both counts to 2.